The cookie consent screen still runs on the old framework helpers: the old status-bar, market-check and animation utilities, the old preference utility and a separate event dispatcher. The other screens are moving to the shared mpl core activity, UI helpers, preference store and the common EventBus. While this screen stays on the old stack it keeps old code alive, and its settings events may not reach listeners on the new bus. Move it over with no visible change. Accept and reject must both still record that a choice was made, and the privacy notice link must still work.

Today the screen darkens the status bar through `Utility.darkenStatusBar`. For the German and Benelux product types it switches to a different colour and sets up the user consent text. `updateOptionStatus` writes "OPTED" to `OPT_IN_OUT_FLAG` and `isEnabled` to `FUNCTIONAL`, then posts `SettingsOptionEvent(100)`. It writes `ANALYTICS_PERFORMANCE` and posts `SettingsOptionEvent(101)`, and then navigates based on `IS_FIRST_TIME`. All of this goes through `PreferenceUtil.instance()` and `unnamed.EventDispatcher`. The base class `MplCoreActivity` is resolved without an import, so it is probably the framework's own class in this package. The privacy notice span calls `Utility.applyBtnAnimation` and `CommonUtils.launchBrowser(2, context)`.

The need is consistency. The GiroPay screens and the new manage-cookie screen already extend `com.obrelia.mpl.activity.MplCoreActivity` and use `UiUtils`, `PreferenceStore` and greenrobot `EventBus`. If this screen posts on a different dispatcher, subscribers registered on `EventBus` will probably never see the 100 and 101 events. Even if they get them, they may read preferences from a different store than the one that was written. The manage screen repeats the same save-then-post sequence on the new stack, so both entry points have to agree.

I am doing a straight one-for-one swap rather than extracting a shared helper for the consent-saving sequence. A helper would be tempting, since the manage screen duplicates it. But that is a separate refactor, and keeping the shape identical makes review easy. The mapping is `setStatusBarColor` for `darkenStatusBar`, `isDeutschlandCardMarket` and `isBeneluxMarket` for the two product-type checks, and `animatePress` for `applyBtnAnimation`. `getStartIndex` and `getEndIndex` replace `findStartIndex` and `findLastIndex`, and `putString`, `putBoolean` and `getBoolean` replace the old param calls. I also replace the bare `2` passed to `launchBrowser` with a named privacy-notice page constant on `CommonUtils`. I need to confirm that the constant resolves to the same page id the literal selected.

Order matters and I keep it exactly. Each preference is written before its event is posted, so a subscriber reading `FUNCTIONAL` on 100 or `ANALYTICS_PERFORMANCE` on 101 sees the new value. Both accept and reject still store "OPTED", because the flag records that a choice happened, not which one. Some semantics need a check. `PreferenceStore.getBoolean("IS_FIRST_TIME")` must default the same way the old `getBooleanParam` did, probably to false, or first-launch navigation flips. The new market checks must match the old product-type checks exactly. The `startPosition != -1` guard still skips bold while keeping the clickable span, so `getStartIndex` must return -1 on no match, as `findStartIndex` presumably did.

Other things need attention too. Every subscriber to `SettingsOptionEvent` must register on greenrobot `EventBus`, not the old dispatcher, and I still need to look at where those subscribers live. Whatever the new base activity provides, such as locale wrapping or lifecycle hooks the old base did, should be checked so the screen behaves the same. The layout and resources stay in the framework `R`. The other screens being ported follow the same pattern, including the "null" string default for missing string preferences in the GiroPay code.

A test should do three things. First, drive accept and reject and assert that `OPT_IN_OUT_FLAG` is "OPTED" in both cases, and that `FUNCTIONAL` and `ANALYTICS_PERFORMANCE` match the choice. Second, subscribe on `EventBus` and assert that 100 arrives before 101, with each preference already written when its event is received. Third, assert that navigation follows `IS_FIRST_TIME`, including when it is unset, and that tapping the privacy span opens the privacy notice page.